Several local names in the Hermes HTTP client and business services are misleading. The client's GET URL builder uses cutPost and cutMode for indexes that mark a placeholder and a query string. Services reuse names like newAPI and vc for unrelated requests and values. Readers misread what the code does. Rename these for clarity without changing behavior.

In the GET branch of the URL builder in IndiaHermesHttpClient, the code finds the first "{" in the API string. If that index is above 0, it takes the substring that ends two characters before it, which probably drops a trailing separator. Then it finds the first "?" in what is left and appends only the part before it. The names cutPost and cutMode say nothing about either step. I'm renaming them placeholderStart and queryStart. The behavior stays exactly as it is, including the strict "> 0" checks and the "- 1" offset. I'm not touching those quirks, so this stays a pure rename.

The same cleanup applies across the services. In BannerBusinessService, QUERY_MOVIES_BY_CITY becomes QUERY_HOME_BANNER, with the value still 0. In the queryNotice method, the local bannerRequest becomes noticeRequest. In FilmBusinessService, the newAPI locals get descriptive names, and the vc parameter becomes filterTime, which also makes its comment unnecessary. Callers pass arguments by position, so they shouldn't need to change. Existing URL-building tests should still pass unchanged. One worth pinning covers an API with "{…}" and one with "?".